The copy-context type used across the D/I copy protocol has the opaque name SI. It shows up in ZJ's D, I and compare signatures, in CopyableSourceNode's docs, and in many subclasses such as PivotCacheManager, CalculatedBase, NumberItemList and QD. Readers cannot tell from the name what the parameter is, so the javadoc and the copy code are hard to follow. The type should have a descriptive name that says it is the context for copying nodes. It should be used the same way everywhere, in signatures, imports and comments, with no change in behaviour.

ZJ is the base for objects that copy themselves in two steps. D(SI) builds the empty copy, and I(X_2, SI) fills it. newInstance and copy adapt the UndoContext-based CopyableNode calls by wrapping the context with SI.of. setDstCopy maps parts through I(PF, SI, boolean), and compare takes the same context. Nothing is wrong with the logic. The trouble is that SI tells a reader nothing. Subclass parameters are even called paramUndoContext or undoCtx, which hints that people have had to guess what the type stands for. PivotCacheManager's D has to explain that the context holds the CopyInfo as its operation handle.

The fix is a pure rename of the type to NodeCopyContext. Every use keeps its shape: the static of(UndoContext) and of(ComputeContext) factories, getOpHandle, and the cast to UndoContext in setDstCopy(Shareable, ComputeContext). That cast relies on the returned context being an UndoContext, and the rename keeps that. I could add a descriptive subtype or wrapper and leave SI in place, but that would double the vocabulary and make overrides ambiguous. A straight rename is clearer, and the compiler enforces it.

The edge case is overriding. Subclasses override D, I and compare, and others implement newInstance, copy, sharedNewInstance, sharedCopy and the array I(ctx) factory. If any override kept the old parameter type, it would quietly become an overload, or it would fail to compile. So every subclass and implementer has to move at once: DataLabelSettings, PivotCacheManager, CalculatedBase and its Field, Item and Array, NumberItemList, QD and QD.Array, and probably helpers such as PivotCopyHelper and CopyableSharedArray, which still need a look. Imports of com.mirafen.util.SI have to change too. So do the javadoc references in ZJ and CopyableSourceNode, for example the "see I(PF, SI, boolean)" note, so the docs don't point at a type that no longer exists.

There is no new behaviour to test. A full compile is the main check, because it proves that no override was orphaned. Existing copy tests should still pass unchanged. A copy of a pivot cache manager, or another ZJ subclass, should still record the filled object as its source's copy, so every holder of the source finds the same copy, and compare should still return 0 only for the object itself by default.